When a type 9 device (the vehicle Wi-Fi one) is bound, the screen never shows the identifying code field, and the bind request always goes out with an empty code. Users need to enter that code so it reaches the bind request. Other device types should keep their current behaviour.

Today, in the branch that shows identifying_code_line, identifying_code_rel is always hidden. So no device type can enter an identifying code there. On submit, validateEditTextIfNeed gets serialNumber and an empty string, and for typeId 9 requestbindvehicle_wifi is also passed an empty string. The field exists in the layout but its value is never read into the flow. I'll make identifying_code_rel visible in that branch only when Integer.parseInt(typeId) equals 9. Then I'll pass identifyingCode into both validateEditTextIfNeed and requestbindvehicle_wifi.

The checkSN path keeps its empty argument, so other types behave as before. The other BindDevicesActivity gets the same treatment: it shows layout_iccid and mBtnScanIccid for type 9 and passes iccid to bindVehicleWifi. parseInt will throw if typeId isn't numeric, but the submit path already relies on that. I still need to check whether validateEditTextIfNeed now rejects an empty code for types where the field stays hidden, since those types also run through that same validation call. A test should cover three things: the field is visible for type 9, its value reaches the Wi-Fi bind request, and the field stays hidden for other types in that branch.